The trading strategy list screen no longer builds. Its footer still calls the shared left/right button helper with argument names the helper no longer accepts. The footer should again show an edit button that toggles table editing and an add button that opens the strategy editor.

The footer's createButtonInTableFooterView passes leftTitle, leftBlock, rightTitle and rightBlock to tableFooterView.createLeftRightButton. The helper's parameters are now probably titleLeft, buttonLeftClickedBlock, titleRight and buttonRightClickedBlock, so these named arguments no longer resolve. Other screens are also being moved onto changed shared signatures, such as researchTableWidth(this) and cardForResponse's renamed parameters, so this is probably the same clean-up reaching this file. I'd rather fix the call site with the new names than add a shim that keeps the old names alive, because every caller should match one helper signature.

The behaviour stays the same. The left side keeps the edit title from TextUtil.textPrefixEdit and calls toggleTableEditing. The right side keeps the add title from TextUtil.textPrefixAdd and calls showTradingStrategyViewController. I still need to search for other callers that use the old names. A check should confirm that the left button toggles editing and the right button opens the strategy screen, so the two sides don't get swapped.